The route map fragment and the walk activity have names that mislead whoever reads them. The bounds-fitting helper is named as if it animates the camera, but it moves it instantly. The hotspot jitter repeats a bare 50 metres instead of using the circle radius that its comment says it matches. Parameters and locals such as `activity` (actually a Context), `location2`, `distance2Text`, `dur` and `arg0` hide what they are. Please make the names say what the code does, so the two radii cannot drift apart. Nothing the user sees should change.

In the map fragment, the hotspot shifting code computes its offset radius as `50 / 111000.0d * Math.sqrt(w)`. The comment above it says this offset matches `circleRadius`, so the real hotspot always lies inside the circle drawn around the shifted point. That promise holds only while the two numbers agree by hand. If someone later changes `circleRadius`, the jitter keeps using 50 and the real position can fall outside the drawn circle. Using `circleRadius` in the formula makes the comment true by construction. I expect `circleRadius` is 50, which would fit the 0.00045° the comment gives, but I'll check its declaration and type first. If it were an int, `circleRadius / 111000.0d` still promotes to double, so no integer division creeps in.

`animateToBounds` calls `moveCamera`, not `animateCamera`. So the name claims an animation that never happens, while `centerOnUser` really does animate. I'll rename it to `moveToBounds` and update both call sites: the direct one when `mapFrame` is already measured, and the one inside the `ViewMeasuredCallback`. I'm not switching it to a real animation, because fitting bounds on first layout should stay instant. The task here is to fix the name, not the behavior. In `centerOnUser`, `location2` sits next to a `Location location`, and the only difference between the two is a digit. `userPosition` says what the LatLng is. In `onAttach`, the parameter is a `Context`, so calling it `activity` is misleading. The cast to `MapListener` stays the same, and so does its comment about the host needing to implement the interface.

The walk activity gets the same treatment. `distance2Text` holds the unit label, "km" or "m", as its javadoc says, so it becomes `distanceUnitText`. The view id `TvDistance2` stays as it is, so the layout doesn't change. In `updateDurationView`, the local `dur` only copies `durationSeconds`, so I'll read the field directly. The 3600-second threshold stays as it is. `onConnected(Bundle arg0)` gets a meaningful parameter name. Renaming an override's parameter has no effect on overriding.

I'll search the project for any other use of `animateToBounds` or `distance2Text`. Both are private, so a quick search should be enough. Behavior should be unchanged. A test could pin down that every shifted hotspot stays within `circleRadius` of the real point for w and t at their extremes, and that fitting to bounds moves the camera without animating it. It could also check that the unit label still shows "km" only when the distance is above 100 m.